On Android R and newer, the location resolver asks the system for a one-shot current location, but nothing can stop that request. Once the resolver disconnects, for example because the lifecycle is no longer resumed, a late answer can still reach onLocationChanged. Repeated connects also pile up overlapping requests, and scheduling a deferred action can leave an earlier timer running. Stale callbacks and timers should be dropped so that only the current connection ever delivers a location.

Today the R+ branch calls getCurrentLocation with a null cancellation signal and posts the callback to the main looper through MainThreadExecutor. disconnect removes the listener updates and clears locationManagerRef, but that does nothing to a one-shot request that is already pending. Its lambda still runs and calls onLocationChanged, or the null branch, after we have stopped. deferAction also assigns a new Timer over the old one without cancelling it, so a previous TimerTask can still fire.

I'll keep one CancellationSignal field. Each new request cancels the previous signal before making a fresh one, and disconnect cancels it and sets it to null. Cancelling alone may not be enough, because a callback can already be queued on the main looper when cancel runs. So the lambda captures its own signal and returns early if isCanceled. Checking the field against the captured signal would also work, but the captured signal's state is simpler.

For deferAction, the existing cancelTimer helper is already there, so calling it first is the natural fix. I still need to check that cancelTimer nulls or cancels the field safely when nothing is scheduled.

Tests should pin down three things. A callback that arrives after disconnect must not reach onLocationChanged. A second connect must suppress the first request's result. Calling deferAction twice must run only the latest handler.